The search screen misbehaves around its background tasks. If the screen is closed or recreated (for example on rotation) while a search is still loading, the worker's late answer still reaches the handler, which then touches the dialog and views of a screen that is already gone. Also, once a result arrives and the handler has run, starting another search right away can be refused quietly, because the task is still marked busy. Wanted: late answers to a destroyed screen are ignored and its loading dialog is closed, and a new search works as soon as the previous result is shown.

Today run() sets msg.arg1 from threadTask and calls handler.sendMessage(msg). Only after that does it reset threadTask to TASK_IDLE. startTask refuses unless threadTask is TASK_IDLE and searchThread is either null or no longer alive. So the handler can run on the UI thread and show the result before the worker has reset the field, and a request made at that moment is refused. It only logs, and callers ignore the false return. A second problem: threadTask is a plain int that is written on the worker and read on the UI thread, so nothing guarantees the UI thread sees the reset.

The fix is to reset threadTask before sending the message. arg1 already holds the task id, so the handler does not depend on the field. I make the field volatile so the write on the worker becomes visible to the UI thread. The isAlive() check stays. The worker does very little after sending, so a request made right after the handler runs should probably pass, but the comment in startTask has to change to the new order. For the lifetime problem, I could try to interrupt the thread, but the API call is probably blocking and interrupting it is not reliable. A flag is simpler. onDestroy sets destroyed to true and dismisses progessDialog if it exists, and handleMessage returns at once when the flag is set. The worker keeps running and its answer is dropped. The flag is only touched on the UI thread, so it needs no volatile.

The other screens that load in the background get the same guard, and EventsSearchActivity also gets the reordering. A test should rotate or finish the screen during a search and check that nothing crashes and no dialog leaks. It should also start a second search immediately after the first result appears and check that it runs.